Several things in the player go wrong today. Tapping the gyroscope button before the 360 player has started crashes the activity. A 4K download that fails partway, for example because the server doesn't have the file, still shows the "download complete" view and can leave a partial file behind. In the saved-files list, a row that gets reused for another file plays or deletes the file it was first drawn for. Deleting a file above the one playing moves the highlight onto the wrong row. These should behave correctly, and the tests should catch any regression.

I'll start with the player. TogglePinger calls setLookFlags on _basicscene right away, so a gyro tap that comes in before the player has set up its scene ends in a NullPointerException. If nothing is there to switch, the right behaviour is to ignore the tap: return early when _basicscene is null. Queuing the tap and applying it after initialization would be a second choice. I don't think that is worth it, because the button's state is applied whenever the scene comes up. The test builds a PlayerActivity with only create(), clicks ui_btn_gyro, and then goes on with the normal 360 playback checks. Reaching those checks is enough to show the tap passed through without a crash.

Next is the failed 4K download. Inside the download thread, the IOException catch only logs the error. After the catch, the isDownloadSuccess check decides whether the completion view replaces the progress view. So a file the server can't supply probably ends with the completion view shown and a partial file at LocalPath. In both catches I'll clear isDownloadSuccess, and in the IOException branch I'll also delete the partial file the same way a stop does. There's also an ordering problem in the OK handler: Download4K() starts before _stopDownload is reset to false. If an earlier stop left the flag set, the new thread could see it and quit at once, so the reset has to happen first. While I'm in there, the size probe should disconnect its connection once it has read getContentLength(). For the test, I'll request a 4K path the test portal doesn't serve, confirm the download, join every thread whose class is named DownloadThread, and idle the main looper. Then I'll check that pregress_complate stays GONE and that no Gone.mp4 exists in the folder.

The list bug is in DownloadListAdapter.getView. The click listeners are attached only when a row is inflated, and they close over that call's position. When the row is recycled, the listeners keep acting on the old index. That's why a reused row plays or deletes the wrong file. I could drop recycling and re-create listeners on every call, but that throws away the holder pattern the adapter already uses. Instead I'll store the current position on the ViewHolder each time getView runs, and both listeners will read it from there when clicked.

Deleting currently resets curRunningPosition only when the deleted row is the playing one. If the deleted row sits above the playing file, the list shifts up but the index doesn't. The highlight then lands on the wrong row, and the activity is told the wrong number. Decrementing curRunningPosition in that case, and passing the new value to SetMediaFileNum, keeps the two in line. I'll also move the metadata read below the background, thumbnail and title. That way an unreadable file only leaves its file info stale, and a reused row doesn't keep an old highlight.

For the test, I'll play the second saved file with local_num "1" and open the list. I'll take row 1 and check its file info text and that it is highlighted. Then I'll recycle that same view through getView(0, row, list). At that point it must lose the highlight, and clicking it must start the first file with local_num "0". Deleting through it must remove the first file. Afterwards the list should have one entry, and row 0 should be highlighted because the playing file moved up.

One more thing: the auto-hide code creates a new Timer on every schedule, and nothing cancels them. I'll reuse one timer and cancel and clear it in onDestroy. I don't plan a dedicated test for that, but the existing playback tests still run through that path.